Text labels (type 5 nodes) cannot scroll today. A long string, such as credits, stays fixed in its rectangle. Labels should be able to scroll their text upward through the rectangle, with a per-label setting read from the node record. Text buttons should keep drawing their captions still, centred as before.

At present both TextButton and TextNode2 draw through Graphics.drawString(color, font, text, x, y, w, h, flags). That call has no notion of scrolling. I am moving text drawing to a call that takes a scroll count first and the colour last, named drawStringWithColor. I am not adding yet another parameter to drawString. TextNode2 gains an int scroll in its record, read between align and stringSlot, where 0 means still and n > 0 means the text moves up one pixel a frame, n times. This changes the record layout, so existing level data that writes type 5 nodes probably needs the extra int, and the loader and tools need a look.

In TextButton the change is mechanical. It passes 0 for scroll, keeps the 0x401 centring, and passes this.textColor as the colour. Buttons should render exactly as before. A test should check that a button with scroll 0 looks unchanged and is still clickable. A label with scroll n should stop after n pixels.